Non-fatal error reporting is split across two calls on the reporting class: a one-argument `report` and a three-argument `recordException`. Callers should all use one consistent reporting API, so every non-fatal error goes through the same path with the same parameters.

Right now `GLThreadExceptionHandler.uncaughtException` wraps the throwable in a `GlThreadUncaughtException` carrying the thread description and passes it to `ErrorReporter.report`. Most other call sites, such as the back-pressed callbacks, adapters and `CrashReporter.log`, already use the three-argument `ErrorReporter.recordException(th, keys, tag)`. One other, the interrupted-wait handler in `CodecAsyncHandler`, uses `report`. I want every caller on `Analytics.recordException`, which is what `CrashReporter.log`'s doc comment will name.

The wrapped exception and its message stay the same, and I pass null for both keys and tag. Most callers pass an empty-string tag, so this one differs. That is fine as long as `Analytics.recordException` tolerates a null tag; I need to check that. I also need to check whether `report` did anything beyond `recordException`, such as defaulting the tag, because that behaviour would be lost. Every import of `ErrorReporter` has to move too. A test should confirm that an uncaught throwable on the GL thread is still recorded exactly once, wrapped with its cause.